The 52-week high/low list misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the numbers cannot be parsed and the list fails to load. A stock whose change rounds to zero but was slightly negative shows in red instead of the neutral grey. When the device is offline, recycled rows can show another stock's data. Leaving the screen during a load can leave the progress dialog on screen, or the late result can arrive after the fragment has left its activity. All of these should behave correctly.

Today `doInBackground` rounds each numeric feed value with `formatter`, built as a plain `DecimalFormat("#.##")`, and parses the result back with `Double.valueOf`. That format takes the default locale's symbols. Where the decimal separator is a comma, it produces text like "15,46", and `Double.valueOf` rejects that. Every number in this fragment goes through the same round trip, so the locale has to be fixed for the formatter. I'll build it with `DecimalFormatSymbols(Locale.US)` so the output always uses a '.'. This is less disruptive than swapping the round-trip for `Math.round` arithmetic, and it keeps the existing "one fraction digit" string shape that the adapter's tests depend on.

The second problem is negative zero. A change such as -0.001 formats through "#.##" as "-0". `Double.valueOf` turns that into -0.0, and `String.valueOf` gives "-0.0". The adapter's neutral check is an exact `equals("0.0")`, so this value falls into the red branch even though it shows no movement. Adding 0.0 to the parsed double before converting it to a string maps -0.0 to 0.0 and leaves every other value unchanged. I only need this on `change` and `percentChange`, because those are the fields the colour test reads. Once this is in place, the comment that says "-0.0" takes the red branch is no longer true and has to change. I'd rather normalise the value at the point where it is parsed than widen the string comparison in the adapter.

In `getView`, all binding currently sits inside `if (isNetworkAvailable())`. Offline, a recycled `convertView` is returned with the previous row's text still in it. The quotes are already loaded in memory, so the network state is irrelevant to drawing them. I'll bind rows unconditionally. The offline branch's work, which starts with dismissing the dialog, still runs when the network is missing, now as a separate `if (!a)` after the binding rather than as an else.

For lifecycle, a task that is still running when the view is torn down leaves `dialog` showing over the activity. I'll add `onDestroyView` to dismiss it when it is non-null and showing. `onPostExecute` builds the adapter with `getActivity()`, which is null once the fragment is detached. I'll return early in that case rather than try to create an adapter with no context.

The same patterns probably appear in the sibling fragments (the other week-high/low fragment, the most-active list and the main index screen). They need the same locale and negative-zero treatment, and where they gate binding or posting on network state, the same change there too. I'll check each one rather than assume they match.

Tests should pin down several cases. Under a comma-decimal default locale, such as German, parsing must succeed and give "15.46" for 15.456 and "100.0" for 100. A tiny negative change must come out as "0.0" and be shown grey. Real negatives must stay, for example "-1.5". An offline `getView` with a recycled view must show the current position's symbol. Destroying the view mid-load must leave no dialog, and a post-execute after detach must not crash.